The notification mapper still depends on the temporary `app.notification4` package and its `Notification2` types. That model now lives in `app.notification` as `Notification`, and the promotional field that carries image details has been renamed. The mapper should compile against and produce the consolidated notification model, with promotional notifications filled in exactly as before.

Today `NotificationMapper` implements `Mapper<RemoteMessage, Notification2>` and imports `Notification2` and its nested `BalanceUpdate`, `LotteryGame`, `OrderUpdate`, `Promotional`, `Transaction2` and `Unknown` from `app.notification4`. The model has probably moved to `app.notification.Notification`, so those imports no longer match it. To keep the change small, I import `Notification` under the alias `Notification2` and `Transaction` under the alias `Transaction2`. That way the class signature and the rest of the mapping body can stay as they are, and I only need to touch the imports and the one renamed `Promotional` argument. Renaming every use would be cleaner, but it would spread the change across the whole file.

The `Promotional` constructor now calls the parameter `contentfulEntityId` where it used to be `imageDetails`. I pass the same local `imageDetails` value into it, so behaviour does not change. Any other callers of the old package still need a look. A test should map a promotional `RemoteMessage` and check `contentfulEntityId`, `imageUrl` and `offerId`. It should also check that an unrecognised type falls back to `Unknown`.